HomeListEntity is Parcelable, but passing one through a Parcel (an Intent extra or saved instance state, for example) gives back an empty object. The id is 0 and the name, avatar, course title, likes, comment count and image are all gone. Screens that get a home list item this way show blank data or act on the wrong id. A parcelled entity should come back with every field equal to the one that was sent.

Right now writeToParcel only writes a presence marker, the int 1, and Creator.createFromParcel reads that marker and returns a fresh HomeListEntity() with default values. So the round trip keeps only the fact that the object wasn't null and loses every field. A zero marker still means null. Nothing this class writes produces zero, so its own parcels always come back non-null, and that behaviour stays. The fix is to write each field after the marker and read them back in exactly the same order, each with the matching typed call. id, like_num, childgrade and comment_num are ints. The name, avatar, course, target, is_evaluate, add_time, img and ty fields are nullable strings, and writeString/readString handle null. likes is a list of LikesEntity.

For likes I'm using writeList and readArrayList with LikesEntity's class loader, then an unchecked cast to List<LikesEntity>?. That way a null list comes back as null. It does require LikesEntity to be something a Parcel can write, probably Parcelable or Serializable, and I still need to check that. The order has to be mirrored exactly, because any mismatch shifts every later read. A test should fill all the fields, including some null strings, a null likes list and a non-empty likes list. It should marshal, rewind with setDataPosition(0), unmarshal, and assert every field matches, plus check that a zero marker still yields null.